The shared key and span lambda in androidx.navigation.compose is named z_2. That name says nothing about what the class does. Every lazy list and grid builder in the app builds its item keys and grid spans from it, in widgets, favorites, home, cart, search and the nav graphs, so readers cannot tell what a call like z_2(14) stands for. The class should get a descriptive name, and every call site and import should use that name. Keys, spans and the items they build must stay exactly as they are.

In this file, the lambda class in n_2 builds its key mappers, header spans and footer spans by constructing z_2 with an integer selector: 10 for widget keys, 14 for favorite keys, 15 and 16 for the favorites header and footer spans, 19 for home item keys. Each instance goes into a key mapper such as WidgetKeys, FavoriteKeys or HomeItemKeys, or is passed as a span to LazyGridScopeStatics.q. Nothing is wrong at runtime. The problem is only that z_2 is opaque, and the same class shows up across many files.

I'm going with a plain rename to UtilityLambda and keeping the integer-selector constructor. Splitting the class into one type per selector would be more descriptive, but it would touch every mapper constructor that takes the key type, such as BannerGridItemKeyMapper and SearchNavItemKeyMapper, and it would risk changing behaviour. A rename keeps each selector value and each call site's arguments the same. In this file only the class name changes at the five construction sites. The key mappers, content types, e_2 wrappers and their ids all stay as they are. I should still check the imports here and make sure they resolve. Other files need their import of androidx.navigation.compose.z_2 and any constructor parameter types updated too. Where a grid item's span parameter is typed as LazyGridItemSpanScope.() -> GridItemSpan, a few call sites in other files need an explicit cast plus the GridItemSpan and LazyGridItemSpanScope imports. This file goes through q, so it probably doesn't need one, but I'll confirm that it compiles.

Tests should pin down that UtilityLambda(n) gives the same key and span for each selector that z_2(n) did, for example that the favorites grid's header and footer still get the same spans. Compiling the whole project is the main check that no reference to z_2 is left.